In MyFootPrintListActivity's response handling, the locals that hold the cast response beans have single-letter names. A BaseBean is called `b` and a GoodsDetialBean is called `g`. In a long branch that keeps calling `getData()`, `getCode()` and `getMessage()`, it is hard to tell which response is in use. Sibling activities that handle the same beans have the same problem. I want these locals to have descriptive names so the branches read clearly. Runtime behaviour, navigation and the tips shown must stay exactly as they are now.

The callback branches on the runtime type of `bean`. In the BaseBean branch, a "200" code clears `cid`, unchecks `click_all`, resets `currentPage` to 1, sets the refresh state to STATE_REFRESH and calls `initData()`. Any other code shows the message as a tip. In the GoodsDetialBean branch, a non-"200" code shows the message. Otherwise the data type decides the screen: "1" opens GoodsClassifyDetailsActivity, "2" opens ProductPackageDetailsActivity, and anything else opens GoodsDetailsActivity. Each screen gets the stored `gid` and the sketch url. The logic works. The only issue is that `b` and `g` say nothing about what they hold, and other branches in the method deal with other beans.

I'm renaming `b` to `baseBean` and `g` to `detailBean` and leaving the control flow alone. I considered extracting a helper that picks the target activity class from the type, since the three intent blocks differ only by class. That would change structure in a pure-readability pass, though, and the sibling activities repeat the same pattern. A shared helper should be its own decision. Every use inside each branch has to be renamed together, or the code won't compile. Because the locals are scoped to their `else if` blocks, the new names can't collide with each other or with the field `gid`, but I still need to check for a field or outer local that could be shadowed. MyEvaluateListActivity gets the same `detailBean` name, and MyIntegralActivity's ScoreBean local becomes `scoreBean`, so naming stays consistent.

Nothing observable should change. Existing behaviour checks still apply: a "200" BaseBean triggers a refresh to page 1; a non-"200" detail shows its message and does not navigate; types "1", "2" and any other value launch the matching activity with `id` and `url` extras. A successful build confirms that no reference was missed.